API calls in EditProfileActivity pass the HTTP method to ApiRequests as bare integers (1, and 0 elsewhere in the app), so a reader cannot tell which verb a request uses without recalling Volley's numbering. Call sites should state the method by name, making intent obvious and mistakes easier to spot.

In EditProfileActivity, the remove-image request goes through ApiRequests.sendJsonRequest and the profile update through the multipart sender. Both pass a literal 1 as the method argument, and other screens pass 0 for fetches. The numbers likely line up with Volley's constants, where 1 is POST and 0 is GET. That is why the requests work today. But the literal hides the intent, and a typo such as 2 would quietly send a PUT. I will replace each literal with Volley's named constant, Request.Method.POST here and Request.Method.GET where a fetch passes 0, and import com.android.volley.Request.

This is not a behaviour change, because the constants hold the same int values. So no wire-level test should change. I'm not adding a project-level enum or wrapper. Volley's constants already exist, and the ApiRequests signature can keep taking an int. The same swap has to happen at every other call site in the app, including ForgetPassword, ContactUs, ChangePassword, ResetPassword, SignUp, Reply, VerificationCode, Service and the report dialog, so no magic number is left behind. I should also grep for any remaining literal method arguments. A quick check that the requests still go out as the same verbs is enough to confirm nothing shifted.